The interstitial and rewarded ad base screens both ask subclasses for an "ad unit id" under the same name, so it is unclear which unit a screen is returning. This screen should declare its interstitial unit under an interstitial-specific name. The SSL-error prompt should keep its behaviour while using the dialog helper's new entry point.

Today this activity overrides the `adUnitId` property from `InterstitialAdActivity` and returns `R.string.interstitial_ad_unit_id`. Elsewhere, `TrainSearchActivity` renames its rewarded override to `getRewardedAdUnitId`. So the base contracts now probably ask for distinct names, and this screen has to override `getInterstitialAdUnitId()` as a plain function instead of the property. The returned string resource stays the same.

The SSL error dialog currently calls `DialogHelper.showTwoButtonDialog` with named arguments: proceed on positive, cancel on negative, `isCancelable = true`, `iconResId = 0`. The other callers move to `showTwoButtonDialogWithDefaults`. That call takes `DialogHelper.INSTANCE`, every parameter in order, then a mask (`0x1A8` here) and a trailing `null`, so I follow the same pattern rather than keep a wrapper. Why the helper has this form is unclear to me.

The risk is mapping positions wrongly. I still need to check that the two booleans and the mask bits keep the dialog cancelable as before, and that the icon stays 0 and the proceed/cancel listeners stay on the right buttons. A test should pin those down, and also that the interstitial unit id resolves for this screen.